The custom image view gets its pan and zoom through two different method names. The bone screens call setZoomState and the organ screens call updateTransform. Callers should use one consistent name, so the zoom listeners read alike and are easier to maintain.

In the bone zoom-out listener there are two branches. One resets to CENTER_INSIDE with scale 1 and zero pan. The other shrinks zoomScale, panX and panY by 0.667. Both then push the values into the view with setZoomState before invalidating. The organ-side listeners do the same job through updateTransform, with the same three arguments in the same order. That looks like one operation under two names, and every new listener has to guess which one to call. I'm settling on setTransform for both, because it plainly describes handing the view a pan and a scale.

The arguments and the order of panX, panY and zoomScale stay exactly as they are, so behaviour should not change. The needsRecenter flag and the invalidate calls are left alone. I still need to check the image view class itself, so the method is declared under the new name with a matching signature. I also need to find every remaining caller, including the zoom-in listener, the toggle listener and the touch listener comments, so nothing still calls the old names. A test should check that zooming out twice, and the reset branch, leave the view with the same pan and scale values as before.